SearchActivity no longer compiles against the shared activity base class. It needs to supply its view binding and view model the way that base class now expects, and its result handling needs to build cleanly. The search screen should behave exactly as it does today.

Right now SearchActivity overrides viewBinding and viewModel as Kotlin properties with getters. The binding getter inflates a fresh ActivitySearchBinding on every read. The view model getter builds a ViewModelProvider from mViewModelProvider, which hands back the same SearchViewModel for this activity. Other screens such as GroupDetailActivity, AssignHomeWorkStudentListActivity and ParentPasswordFragment are moving to override functions getViewBinding() and getViewModel(). So the base contract is probably declared as methods now, and property overrides no longer match it. I will turn both into function overrides with the same bodies, so inflation and view model lookup stay exactly as they are. I will not add caching, because that would change behaviour this task is not about.

Separately, a when branch in the frequently-watched-video handling does not compile without an else. I will add an empty else -> {} so any other case does nothing, as it does today. A check should confirm the activity builds, the frequently-watched list still fills and updates, and the GONE/VISIBLE toggling of rcyFrequentlyWatchVideo and txtError still happens in the outer else path.